The shared helpers have been consolidated under the app's own common package. The money formatter and the preferences store now live there under different names, and the small extension helpers (convertOdds, findTaggedItem, maskMiddle, setTagInt and others) moved with them. The chatroom adapter and several other adapters and views still point at the old locations and names, so the module does not build. They need to use the consolidated helpers. What users see must not change: odds, bet amounts, win amounts and balances should show exactly as they do now.

Today ChatroomAdapter takes its preferences object as a PreferenceStore. It formats money through MoneyFormatter.formatMoneyTwoDecimals and pulls convertOdds, findTaggedItem, maskMiddle and setTagInt from the top-level common package. For a shared bet it shows the odds as "@" followed by the two-decimal value. A bet or win amount that already contains "k" (case-insensitive) is shown as given. Any other amount has its commas stripped, is parsed as a double and is reformatted to two decimals. The helpers now sit in app.common. The formatter is reached as CommonUtils nested under ToastHelper, and the preferences type is SharedPreferencesManager. So the fix is to repoint the imports, the constructor parameter type and the three formatter calls, with no logic edits.

I'm keeping this to a rename and not tidying anything up. ShareOrderListAdapter handles amounts differently: it passes through any value containing "k" or "," unchanged, while the chatroom strips commas and reformats. Merging those two rules would change what people see, and this move isn't the place for that. The same goes for the sign-based colouring in the betting record adapter and the balance parsing in BalanceView: only their import and type names change.

Other things need to move with it. Every place that builds ChatroomAdapter has to pass a SharedPreferencesManager. The Hilt-injected fields in AmountEditText and BalanceView need a binding for that type, which I still need to check. ViewWalletFastDepositMessageStateV2 assigns its lateinit field by hand, so its callers need the new type too. Every file that imports the old app.common.CommonUtils or common.* has to be repointed, because otherwise the build fails. A test should pin the formatted output: the "@" odds label, "1,234.5" reformatted to two decimals, and a "k" amount passed through unchanged.